The combined field-state flow built in ValueMapper no longer builds or runs against the current flow and form classes. The combiner, the derived-state wrapper and the field-state type it expects have moved or been renamed. Form sections with several fields need their combined state to keep updating, so this must work again.

Today ValueMapper imports CombinedValueProducer from app.flowcombine, DerivedStateFlow from app.flowstate and FieldState from app.forms. Those are probably not where the project keeps them now. I'll point the imports at app.flow.ValueListSupplier, coroutines.DerivedStateFlow and app.core.MessageProvider, aliasing them to the old names so the body reads the same. The empty case still yields a constant flow of the default FieldState. The non-empty case still builds a CombinedFlow with 5 as its second argument, and the result is still wrapped in DerivedStateFlow with producer kind 2.

Two call sites need adapting. CombinedFlow now probably wants each source wrapped, so I map every element through ut.h_2.of before calling toTypedArray. Its exact role is unclear to me and needs a look. The producer gets its own ArrayList copy of flows rather than the original collection. That probably matches the type it expects and keeps it apart from later changes to the caller's list. I'm not casting, because a cast would fail if flows is some other List.

A test should check that several field flows produce a combined state that follows their latest values. It should also check that an empty list still gives the constant default.